In QjglActivity's message handler, the leave-request result toasts pass a bare 0 as the duration. A comment is needed to say that 0 means a short toast. Use the named short-duration constant instead, so the intent is obvious and the comment is no longer needed.

The handler in QjglActivity switches on msg.what. Case 1 shows a success toast, case 2 a failure toast, and the default branch a "no network data" toast, and each one then finishes the activity. All three pass the literal 0 as the Toast duration. Only the first has a comment saying 0 is Toast.LENGTH_SHORT. The magic number is easy to misread, and the comment covers just one of the three calls.

I'm replacing each 0 with Toast.LENGTH_SHORT and dropping the comment, since the constant now says what it meant. That constant's value is 0, so the behaviour is unchanged. Messages, the finish() calls and the branch structure all stay the same, and nothing else in the file needs to change. The only check worth making is that each branch still shows its toast with short duration and then closes the activity. Other files may use the same bare-0 pattern and could get the same cleanup, but that still needs a look.